Some height calculations in the single-view camera player use throwaway local names. One is height2, which holds the texture view parent's height in the landscape check. Another is mHeight2, which holds the width-times-ratio height in the live portrait layout. These names hide what each value means, and mHeight2 looks like a field. The code should read clearly with exactly the same behaviour. This is part of a wider cleanup of such names across the player views and fragments.

In the resolution-helper branch, the code reads the height of textureView's parent into height2 and logs it as "viewHeight". In landscape it returns that value when it exceeds resolutionHelper.getResolutionHeight(). In the portrait live layout, mHeight2 is (int)(mWidth * ratio), and it is returned when it is at most mHeight minus 50 dp. Otherwise the method falls back to h. Neither name says what the value is. The "m" prefix on mHeight2 also suggests a member when it is a local, which can mislead anyone reading the nearby mHeight and mWidth fields. I am renaming them to parentHeight and derivedHeight, because those say where each value comes from. I am not adding new helpers or restructuring the branches, since the goal is readability with no change in logic.

The comparisons must stay exactly as they are. That means a strict greater-than for the parent height, and less-than-or-equal against mHeight minus DimenUtil.dp2px(mContext, 50) for the derived height. The log strings stay byte-identical ("viewHeight == ", "setLivePortraitLayout9 h2 = "), because log filters may depend on them. Only the variables inside them change. Before choosing the names I need to check that neither parentHeight nor derivedHeight clashes with a field or another local in scope. No behavioural test is needed. Existing layout behaviour in landscape and portrait should be unchanged, and a compile plus a quick layout check in both orientations confirms it.